The task range selection step of the sign-up flow is out of step with the code around it. Its setup still calls the old loading hook, and it finds the registration form by an outdated tag name. It should start up and open the registration form the same way as the other pages, so signing up for a task works end to end.

Right now, after reading the "id" argument into taskId, the setup calls requestChangCiList() and then loadData(). openSubmitFragment() looks up SubmitRegistrationInformationFragment by its TAG constant. When there is none, it adds a new one under that same TAG, hides this fragment and adds a back stack entry. The base fragment's startup hook appears to have moved to initFragment(), and CircleHomePageFrgment stops calling loadData() as well. The registration form's tag field is probably now named tag. So I am switching the setup call to initFragment() and keeping requestChangCiList() before it.

The lookup and the add must use the same tag. Otherwise findFragmentByTag never finds the existing form, and each open stacks a fresh one instead of showing the old one again. That existing instance keeps the taskRange, changCiId and cityName it was created with, which is the documented behaviour, so I leave it alone. A test should cover two things. Opening the form twice should reuse one instance. After a sign-up, popping back to the first back stack entry should clear this step and show the competition detail page again.